The purchase-contract list misbehaves around refresh, paging and errors. If a pull-to-refresh starts while a load-more is still pending, page 1 can be appended to the old list instead of replacing it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server rejects a request, the refresh or load-more spinner never stops. The reload event refetches whatever page the user last reached. Refreshes and reloads should always show page 1, and failures should leave paging consistent.

Right now `connectNet` just fires the request and assigns `disposable`, leaving any earlier subscription running. `onRefresh` sets `mPage = 1` and relies on `isClear` already being true, which holds only if no load-more is pending; the load-more path probably sets `isClear` false and bumps `mPage`. So a refresh that overlaps a load-more appends page 1, and the older request can still land afterwards. The first load also runs with `isClear` false and only works because the list is empty. The 10023 event calls `connectNet` with whatever `mPage` is current. On a server-side failure the code shows `msg` and returns without finishing the refresh layout. On a throwable it does finish the layout, but `mPage` stays advanced.

My fix is to make `connectNet` own the rules: dispose any in-flight request first, and whenever `mPage == 1` force `isClear = true`. That covers refresh, first load and the event in one place. Setting the flag at each caller would miss the next caller someone adds. The event handler then only needs `mPage = 1`. In both failure paths, if `isClear` is false the request was a load-more, so I restore `isClear` and decrement `mPage`, which lets the next load-more retry the same page. I also add `finishLoadmore` and `finishRefreshing` to the server-failure return.

One edge case: a load-more followed by a refresh disposes the load-more before its error handler runs. The rollback never happens, but the refresh resets `mPage` and `isClear` anyway. Tests should check that a refresh during a pending load-more replaces the list, that a failed load-more restores the page and retries it, that both spinners stop on a server error, and that event 10023 reloads page 1.